The driver app's view models talk to the network through an HTTP client type imported as `d.l`. Calls are queued with `.a(...)`, and reply bodies are read with `.b()`. Nobody can tell from these names what the code does, and the code is tied to single-letter types that a rebuilt or updated library won't keep. The ride request screen, along with feedback, support and in-route screens, should use the normal Retrofit `Call`/`Response` API by its real names. Request queuing, reply handling and error dialogs must behave exactly as they do today.

Right now `RideRequestViewModel` queues three calls with `.a(apiResponseHandler)`. Those are the ride request details call (tag 1004), accept (1005) and cancel (1007). Its success callback casts the reply object to `l` and calls `b()` to get the `Data` body. The same pattern shows up in `FeedBackViewModel`, `DriverInRoutViewModel`, `SupportViewModel`, `SendToMessageSupportViewModel` and probably other view models. From how they are used, `a` seems to be the asynchronous enqueue and `b` the body accessor on Retrofit's `Response`. So I can switch to `retrofit2.Response`, `enqueue(...)` and `body()` as a straight rename, with no change to control flow.

I'm keeping the untyped `Object` callback and the raw `Response` cast for now. Moving to `Response<Data>` generics would also mean changing `ApiResponseHandler`'s signature and every `onSuccess` override, and that is a separate refactor. The order of operations stays as it is. Loading is still set only after the call is queued, so a throw while building or enqueuing shows the "not_can_call" attention dialog and leaves loading untouched. A body that isn't `Data` still throws into the outer catch and shows the generic problem dialog. The success checks stay the same: "0" means failure, and the detail and accept cases still require exactly "1". The comment in `DriverInRoutViewModel` that mentions casting to `l` and calling `b()` should be updated to the new names.

Other pieces need to match. `ApiResponseHandler` has to implement Retrofit's `Callback`, and `DriverApi` methods have to return `retrofit2.Call`. Both still need a look, along with the Gradle dependency. Then I need to grep for any remaining `import d.l` or `.a(`/`.b()` uses across the project, because a missed file won't compile. For tests, I'd pin down that a mocked `Response` whose `body()` returns a `Data` with success "1" drives the view for tag 1004. I'd also check that an enqueue which throws shows the dialog without setting loading.